When the app starts, the watch companion does not set up assisted GPS (AGPS) data alongside its other startup services. That leaves location features on paired devices slow to get a fix. AGPS should be initialized at launch, in the same place and the same way as BLE, weather and sensors.

BaseApp builds an ordered list of initializers at startup: AppInitializer, BleInitializer, WeatherInitializer, SensorInitializer, PushInitializer, WorkInitializer and probably more. Nothing in that list handles AGPS. I'm adding a new initializer object in the com.telnevio.smartv3.initializer package rather than putting AGPS setup directly into BaseApp. That keeps BaseApp as a plain registry and matches how every other subsystem is wired. I'm placing it right after WeatherInitializer and before SensorInitializer. AGPS likely depends on BLE being ready to push data to the device, and it probably fetches network data much as weather does. The order of the list probably matters, and this keeps BLE ahead of it.

I still need to check how the list is consumed. It may be filtered by process (ProcessUtils is imported), and AGPS should probably only run in the main process. The new initializer class itself needs writing, including any network or storage setup it relies on. A test should confirm that AGPSInitializer is part of the startup sequence and runs after BleInitializer.